LayoutFragment in com.lanrobex.office.word.fill still refers to the old fill.cache classes, CellLayout and FloatBox. The rest of the package now uses the layout.cache equivalents, so the fragment no longer fits with its neighbours and will likely stop compiling. It should use the same cache types as the rest of the package.

LayoutFragment imports CellLayout and FloatBox from fill.cache. Its public content field is typed CellLayout. asFloatBox() casts this to FloatBox when isBreakable() is true and returns null otherwise. The related classes are moving to layout.cache. FloatPlacer now builds TextLine2 objects and calls miscLayout.asFloatBox(), assigning the result to a TextLine2. LayoutBlock.asCellLayout() now returns ParagraphLayout. So this class has to follow: content becomes ParagraphLayout, and asFloatBox() returns and casts to TextLine2.

I keep the method name asFloatBox because FloatPlacer still calls it by that name. Renaming it would touch more callers for no gain. The null-for-non-breakable contract stays as it is, so FloatPlacer's ColumnLayout path still gets null. The cast only holds if TextLine2 actually extends LayoutFragment and breakable fragments are always TextLine2 instances, and both still need a check. A test should pin down two things: a TextLine2 fragment comes back from asFloatBox(), and a ColumnLayout gives null.